In CategoryList, the field holding the host FirstPage is called `activity2`, while `activity` holds the JSON array of categories. This naming misleads anyone reading the list, its adapter, callback or tests. The names should say what each field holds, and behaviour should stay exactly the same.

Right now CategoryList keeps the FirstPage in `activity2` and the loaded JSONArray in a protected field named `activity`. In CategoryListCallback, `list.activity2` is used for two things: building the cache path with AnnouncementPaths.getAnnouncementLibPath, and posting CategoryListRefresh through runOnUiThread. CategoryListRefresh then assigns the parsed array to `list.activity`. So a line like `list.activity.runOnUiThread` reads as if it were the array. I'll rename the array to `items` and give the FirstPage the plain name `activity`. Then every reference in the callback refers to the page object under its natural name. Inside the callback, its own local String `activity` (the response text) still shadows nothing relevant, because the field is always reached through `list.`.

This is purely a rename, so every use has to move together. That covers CategoryList, CategoryGridAdapter (the constructor, getCount, getView, the typeface and background calls and the class comment), CategoryListRefresh, and the tests in AnnouncementListTest and AnnouncementAccountTest that read `list.activity`. Tests should keep passing unchanged apart from the new field name. They should still show that `items` is filled after loading and holds the expected first title.